When I pick elements on two different layers from the layer list and then use group, I don't get a group of both. The first canvas interaction drops every selection except one element. Elements already marked selected from the layer list should stay selected together, so that they can be grouped and ungrouped.

Right now hitTestForSwitchingMode in PointerMode finds the element at (x, y) and always calls selectElement on the element manager. After that it sets currentElement, switches currentMode to a MoveMode operation, and posts ElementSelectionEvent. Because selectElement probably clears any earlier selection, elements the user marked on other layers through the layer list lose their selected state as soon as the pointer touches one of them. Grouping then sees only a single element. The fix is to call selectElement only when the hit element is not already selected. If it is already selected, the existing multi-selection stays intact, while the move mode and the event work as before. A miss still returns false and changes nothing.

I would rather not change selectElement itself, because other callers probably depend on its single-select behaviour. A test should add a text element, add a layer, and add a second text element. It should then select both rows in the layer list and assert that both elements are selected. After that, group_items should leave exactly one GroupElement that holds both in order, and un_group_items should bring the count back to two.